Every view lookup in MNOSelector's onCreate casts the result of findViewById to TextView or ImageButton. The same pattern repeats across the other activities in the app. These casts add clutter and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, with no casts, and the screen should behave exactly as it does now.

In onCreate, MNOSelector binds its title and payment-hint TextViews and its ImageButtons with explicit casts: the airtel, vodacom, credit card, ttcl, tigo, halotel and zantel buttons. The casts exist because findViewById used to return a plain View. It is now declared generic, inferring its return type from the assignment target. The fields are already typed as TextView or ImageButton, so each cast is redundant and only adds noise. The fix is simply to drop the casts. Each field's declared type already drives the inference, so no other change is needed here. The setOnClickListener(this) wiring and the comment about the shared onClick dispatch stay as they are.

The same cleanup applies across the project. The other activities, dialog inflations, list-item lookups and the form controller's getSubmitButton get the same treatment. None of that needs new logic. The one thing to watch is that inference only works when there is a typed target, such as a field, a local variable or a return type. A lookup chained with a call would still need a cast or a type witness. I should check for those before removing casts wholesale. Behaviour is unchanged. A wrong layout type used to fail as a ClassCastException at the cast, and it will still throw one at the assignment. A quick build plus launching this screen and tapping each payment button confirms nothing changed.